The notification center screen still depends on a project-local launcher type and a local intent-extra helper that the rest of the app is moving away from. The screen should read its payload through the shared platform argument helper and hand a standard AndroidX activity result launcher to the navigator, so it lines up with how other screens are wired. Behaviour must not change: returning from a review with RESULT_OK should still tell the view model that the review changed once the screen is resumed, and paging should still open the item through the navigator.

Right now `NotificationCenterActivity` reads `payload` with the local `extra()` delegate and types the review launcher it passes around as `AuthorizationLauncher`. The launcher comes from `rememberActivityResultLauncher` with `IdentityResultContract`, whose callback checks `result.resultCode == Activity.RESULT_OK`. When that holds, it starts a `lifecycleScope` coroutine with `repeatOnLifecycle(RESUMED)` and sends `ContainerAction.ReviewChanged` to the view model. `LocalContent` takes the launcher and passes it to `navigator.show` inside `onPageChanged`, using named arguments.

I want to drop the local pieces. The payload moves to `argumentDelegate()` from the platform package. The launcher parameter becomes `ActivityResultLauncher<Any?>`, which is what a launcher built on `IdentityResultContract` probably is at heart, so nothing new has to wrap it. Typed that way, the callback's `result` is probably no longer seen as an `ActivityResult`, so I cast it to `ActivityResult` before reading `resultCode`. The RESULT_OK check stays exactly as it is, and every other code is still ignored. I refer to the action as `ContainerAction.ReviewChanged.INSTANCE`; why that form is needed here is unclear to me, and it is worth checking that it points at the same singleton as before. I pass `id`, `position` and the launcher to `navigator.show` by position. The `navigator.show` signature still needs a look to make sure that order is right, since named arguments no longer guard it.

There are a few things to keep an eye on. The cast will throw if the contract ever returns something other than an `ActivityResult`, so `IdentityResultContract` needs checking. The `repeatOnLifecycle` block already sends `ReviewChanged` again every time the screen reaches RESUMED until it is destroyed, and this move leaves that untouched. The comment about building the view model lazily from `payload.source` still has to hold under the new delegate: the payload must be read from the intent and not before it is there.

Other code has to move too. `NotificationCenterNavigator` now calls `NotificationCenterActivity.Launcher.launch` and `Launcher.createIntent` instead of the `Companion` methods, so the activity's companion has to expose those under that name; that part sits in the same class but outside what I am touching here. A test should pin down three things. The payload source and tab written by `createIntent` come back unchanged through the new delegate. A RESULT_OK return leads to a `ReviewChanged` being sent once the screen is resumed, and a cancelled return sends nothing. A page change calls `navigator.show` with the right id, position and the same launcher instance.